When a form is open and a second form is opened as a separate window, the parent form needs the key values chosen in that window. Selecting a record in the child window should close it and fill the opening form's key field, so lookup-style navigation works between forms.

I want to pin down the window flow in the form controller tests. Earlier in this test class there is a check that a form reads back with its title and key field value ("PR02", "1001"). What is not covered is opening a second form as its own window through newFormRequest, choosing a record there, and returning. The scenario: read DEMO/PR02 as a window, clear _f1, request PR03 with a NEW_FORM_REQUEST event, and check that the frame returned is a different frame that is showing. In it, set _f1 to "1002", then run function codes "I" and "S".

After selection, the child window should no longer be displayable, the parent should still be on PR02, and its _f1 should read "1002". I compare against the parent's own form, not the child's, so the test proves the value really went back to the opener. Whether the frame and event handling already does all of this still needs a look. The test is what fixes the expected behaviour.